When a refresh of the house-selling list comes back with an empty house list, the screen shows the "no sold houses" layout, but the previous rows stay visible under it. The list should be cleared so stale houses do not appear alongside the empty-state message.

In the response handler, when `response.data.houseInfoModel` is non-null, the code checks its size. If the size is zero it only makes `mNoSoldLayout` visible. The non-empty branch hides that layout, calls `mAdapter.removeData()` and then replaces the rows. So after a refresh that returns nothing, the adapter still holds whatever the last load put there, and the user sees old houses next to the empty message. The existing comment even documents this as the behaviour.

The fix mirrors the non-empty branch: in the empty branch I call `mAdapter.removeData()` and then `mAdapter.notifyDataSetChanged()` so the view redraws. I leave the null-list case alone, since a missing list may mean the field was simply absent, and I update the comment to describe all three cases. A test should check that a load with rows, followed by a load with an empty list, leaves the adapter with no items and the no-sold layout visible.